Every UI test starts the stub backend by calling AppDriver.backend() by hand, sometimes only for the side effect and sometimes to keep the handle. This is easy to forget, and nothing stops or tears it down per test. Starting the backend should come from a declarative, per-test setup instead.

Today each test, or its @Before, calls AppDriver.backend() before AppDriver.logInToHome() or startOnLogin(). Some tests keep the returned StubBackend in a lateinit var, and others discard it. The backend's lifecycle depends on every author remembering that call in the right place. A JUnit rule in testsupport can own the backend so the test just reads app.backend. Where @Before used to assign the lateinit, the field becomes a getter over the rule. In this product test, the local val comes from app.backend instead of from AppDriver.

Ordering matters. The compose rule is declared with a bare @get:Rule. I give the new rule order = 1 so JUnit applies it inside the compose rule. The backend is then ready before the test body and before @Before methods. Those methods, like TwoFactorSetUpTest's store tweak or WalletTest's settings change, read app.backend through that getter. Classes without a compose rule use a plain @get:Rule. A good test is that every migrated test still logs in and reaches its screen, with no explicit backend() call left.